Session tracking is configured and can upload to the server, but nothing in the screens ever records a session, so visits to feed screens are never timed or reported. Each visit to a screen that has a feed should be recorded as one session.

Right now AbstractActivityII only resumes and pauses its ad network in onResume and onPause. It never touches SessionTracker, so the tracker's queue stays empty unless a test fills it by hand with newSession and stopSession. The natural boundary of a visit is resume to pause, so I start a session in onResume keyed on the screen's serviceUrl and stop it in onPause. I keep the session in a field and null it afterwards so a repeated pause does not stop it twice. The guard logic belongs in a shared ScreenHelper method rather than inline. It returns no session when serviceUrl is empty, which covers a screen without a feed, or when ConfigManager has no configuration yet.

AbstractListActivity gets the same hooks. The user list screens set serviceUrl as they load, so a first load probably starts its session only on the next resume. The test should drive a real Store activity through pause and resume cycles, one more than session_log_max_records, and expect the gzipped upload to arrive at the stub server.